In the message list, a message whose title itself contains "rice" (for example "New price list") shows up cut short, and tapping it to read the full text can fail. The text may also expand under the wrong row or not at all, depending on scrolling. Titles should show whole whatever words they contain. Tapping a message should reveal its text in that message's own row. A failed or empty "load more" should not skip a page on the next attempt.

Each title is stored as a read flag, then the marker "rice", then the real title. Both the view binder for meaage_title_tv and the detail handler split on "rice" without a limit, so a title containing "rice" gets split again, and index 1 holds only part of it. Splitting with a limit of 2 breaks only at the first marker, which is the flag separator, and keeps the rest intact. I would rather do that than rename the marker, which would mean changing every place that builds these strings. After loading the detail, the handler shows `child`, a view held in a field and probably set when the row is tapped. With recycled rows that reference can point to a different item by the time the response arrives. So I look up the row by position in the refreshable ListView, adding 1 for the pull-to-refresh header and subtracting getFirstVisiblePosition(). If the row has scrolled off I skip it, and the adapter data carries the change. The title drawable is still cleared through `child`, so that is worth another look.

When a paged load brings nothing back and it is not a reload, I decrement `page` so the next pull asks for the same page again. A test should send a message with an empty title and one titled "New price list", tap the second, and wait until its message_child_tv shows the full body.